The printer class misbehaves in several ways. When the QR or one-dimensional barcode generator cannot produce an image, for example because the content is invalid or does not fit the requested size, the print and append calls crash with a null pointer error. They should return an error code instead. Text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, loses its trailing characters. A line that wraps may be laid out with the wrong width. Reprinting the buffered content after the paper runs out can be disturbed by changes to the buffer. Printing should degrade gracefully and render all text correctly.

Each code path that turns content into a bitmap uses the result straight away. printQrCode calls GraphicsCodeUtils.generateQRCode and then reads mbitmap.getWidth(). The two CODE_128 append methods call CreateOneDCodeByPixel and divide width by bitmap.getWidth(). The QR append method passes Create2DCode's result into appendImage. If any of these generators returns null, the method throws instead of reporting a failure. The 1D paths call the generator twice, once at scale 1 and again at the computed scale `bit` when that is greater than 1, so the result needs checking after both calls.

I'll return codes the callers already understand rather than add new ones. printQrCode returns a PrintRespCode, so it gets Print_NO_CONTENT. The QR append method returns APPEND_RESULT_IMAGE_DATA_NULL, which matches what actually went wrong. For the barcode appends I'll use APPEND_RESULT_WIDTH_OVERFLOW. A failed one-dimensional encode at a given pixel width is most likely the content not fitting, and callers probably already handle that code. Another option is to catch exceptions inside GraphicsCodeUtils, but it seems to signal failure by returning null already, so handling null here is the smaller fix.

The text layout loop walks `text` by char index and advances j by Character.charCount(codePoint). Its bound, however, is text.codePointCount(...). For strings with surrogate pairs that count is smaller than text.length(), so the loop stops before the end and drops the last characters. Because j is a char index, text.length() is the correct bound. When the line wraps, a new TextLine is added and the local lineWidth is reset to charWidth + wordSpacing, but the new line's own lineWidth field is never set to that value. Later additions probably update the field, but if the wrapped character is the last one, the line keeps a stale width, and alignment would likely use it. I'll set the field when the line is created.

In both print paths that fall back to nopaperPrintBuffs, tmp currently refers to the same list object. Whatever is later done to tmp or to the buffer, such as clearing or appending during printing, probably affects the other one too. Copying the list with new ArrayList<>(...) keeps the retry set stable. It is a shallow copy, so the buffers themselves are shared, which is fine as long as they are not mutated. That still needs a look.

Tests should cover the following. An oversized or unencodable barcode returns APPEND_RESULT_WIDTH_OVERFLOW without throwing. A failed QR generation returns Print_NO_CONTENT from printQrCode and APPEND_RESULT_IMAGE_DATA_NULL from the append method. A string ending in an emoji or other supplementary character is laid out completely. A right-aligned or centred paragraph whose final wrapped line holds a single character is positioned using that character's width. Printing after paper-out still prints the full buffered content when the buffer is changed during the print.